The networking request classes fetch their URL path templates through `ResourceIds.StringKeys` rather than through the module's generated Android `R.string` identifiers. They should use the standard resource IDs, so lookups stay tied to the real string resources and the indirection layer can go away.

Today `ProgressRequest.buildUrl` starts from `baseUrlV6` and appends `appContext.getString(ResourceIds.StringKeys.progress_v6_path)`, formatted with `Locale.ENGLISH` and `parentProductId`. The same `ResourceIds.StringKeys` pattern repeats in the other request classes: purchase history, season and series metadata, content ranking, CyberSource key and confirm, dub cards, purchase confirm and themes. I want every lookup to go through `com.obratia.networking.R.string` so the IDs come straight from the resource compiler and can't drift from a hand-kept mapping.

The fix is a mechanical swap of the import and the key reference. Each key name stays exactly as it is, including odd casings such as `SEASON_METADATA_PATH` and `contentRankingPath`. The format arguments and the `Locale.ENGLISH` formatting stay as they are too, so the built URLs should come out unchanged. I still need to check that every key exists as a string resource in this module, and probably search for any remaining `ResourceIds` uses before removing that class. A test should pin down that `buildUrl` for a given `parentProductId` yields `baseUrlV6` plus the formatted path, with ASCII digits.